The walking-figure class has a boolean named for "player" that is actually set for the computer-controlled figures. The level creates its enemies with it set to true, and the human's figure is the one with it false. The level's row count is also stored under a name that says "columns", although it counts rows stacked 41 units apart. Both names read as the opposite of what they mean, and the comments follow the wrong reading. I want names and comments that say what the values really are, with game behaviour left exactly as it is.

Right now `Character` has a flag `isPlayer`. The `Level` constructor builds its enemies with `new Character(this, true, ...)`, so the flag is true for the computer-driven figures. Every branch follows from that. When the flag is true, the figure gets 2 lives, skips the initial `setState(1)`, has no `Tooltip` bubble, draws with tint -1 and hands control to `nextState()` at the end of each step. When it is false, the figure is the one steered by keys: it kicks, grabs monsters, shows bubbles and gets the grid snap in `loseLife`. So the code works, but anyone reading `if (this.isPlayer) this.nextState()` will take it backwards. The class Javadoc and several inline comments already have it backwards, for example "the follow-up state for the player" and "A non-player facing a cell of kind 1".

`Level.columns` has the same problem. `boardHeight = columns * 41`, the doc on `columnCounts` says "Rows per difficulty index", and `Character` compares it against `Level.rowOf(...)` results such as `centerRow < this.level.columns`. The value is a row count.

I am fixing this with a pure rename: `isPlayer` becomes `isAi`, the constructor parameter `player` becomes `ai`, and `columns`/`columnCounts` become `rows`/`rowCounts`. I am keeping every boolean test as it is. I could instead keep a player-style name and flip its value, passing false for enemies and negating every check. That touches every condition, every ternary and the construction site, and one missed negation would quietly change gameplay. Renaming leaves each expression logically identical, which is the whole point here.

A few spots need care so their meaning is kept exactly. The ternaries `canvas.tint = this.isAi ? -1 : 55` keep their operand order. In `tryInteract`, the grab branch is guarded by `!this.isAi`, so `setState(this.isAi ? 22 : 28)` still resolves to 28 and `monsterAt.setState(this.isAi ? 11 : 12)` to 12. I rename those and leave them alone. The comments are where the meaning actually shifts. The class doc, the kick comment, the `tryInteract` doc, the climb-down note in case 15, the "walks left instead of attacking" note, the `nextState` doc, the target-snap comment in `loseLife` and the `showBubble` doc all have to be rewritten so that "AI character" and "human player" land on the correct side of each branch. The row comparisons (`centerRow < rows`, `rows - 1`, `center >= rows`, `centerRow == rows` for the exit tile) keep their operators and offsets.

In `Level`, the field, the `rowCounts` table, `boardHeight`, `spriteCount`, the monster placement loop and its comment about `tiles[0]` sitting on row `rows - 1` all switch to the new name. The file header's "grid of `columns` rows" is corrected too. Other classes may still read `isPlayer` or `columns`, such as the monster logic, the game screen or the network code, so I need to search the whole project for both names. Anything that misses the rename will fail to compile, which makes stragglers easy to find, but comments elsewhere will not fail and still need checking by eye.

Since nothing should behave differently, a test should pin down the observable results for both kinds of figure. An AI-flagged character should start with 2 lives, have a null bubble, stay in state 0 after construction and draw with tint -1. The human-side character should get its mode-dependent lives, start in state 1 with a bubble, and use tint 55. For the level, each difficulty index should give the same row count and a `boardHeight` of that count times 41, and the row-based transitions, like entering state 16 from 14 below the top row, should happen at the same rows as before.